The theme entry point `EDSAppTheme` still imports and provides `DravirixTextStyles` and `DravirixDimensions`. The text-style and dimension token sets now go by lowerCamel names, `dravirixTextStyles` and `dravirixDimensions`, in line with `dravirixIcons`. The theme should supply these renamed token values so the module compiles again and every screen keeps getting the same default typography and dimensions.

Right now `EDSAppTheme` builds a `CompositionLocalProvider` where `LocalTextStyles` gets `DravirixTextStyles` and `LocalDimens` gets `DravirixDimensions`, both imported by those capitalised names. In the dimension tokens file the default value is now declared as `dravirixDimensions`. `LocalTextStyles` is now declared with `staticCompositionLocalOf { dravirixTextStyles }`. So the old names probably no longer resolve, and the theme must follow the rename. Only the two imports and the two provider entries change. `LocalColors`, `LocalIcons`, `LocalShapes` and the other locals stay as they are, and icons already use the lowerCamel `dravirixIcons`.

I could put back capitalised aliases to keep old callers compiling. I'd rather make one consistent lowerCamel naming than keep two names for the same value. Other callers may still use the old names or read through `EDSAppTheme.appTypography`, so I still need to check those; the text preview has already moved to `LocalTextStyles.current`. A test or preview should confirm that inside `EDSAppTheme`, `LocalTextStyles.current` and `LocalDimens.current` equal `dravirixTextStyles` and `dravirixDimensions`.